The protobuf message classes such as UserTips refer to their unknown-field bytes through an unclear type `c.f`, with calls like `f.b` and `.e()`. They should use okio's ByteString directly, so the models read clearly, match Wire's API and build against the real okio library.

Today UserTips imports `c.f` and uses it as the unknown-fields type. The two-argument constructor passes `f.b` as the empty value. `encodedSize` adds `value.unknownFields().e()` for the trailing unknown bytes. These names say nothing about what they mean. Wire's `Message` is built on okio's ByteString, so `f` is probably standing in for ByteString, `b` for its empty constant, and `e()` for `size()`. I want UserTips to import `okio.ByteString`, pass `ByteString.EMPTY`, take `ByteString unknownFields` in the full constructor, and call `size()`.

Other approaches are possible, but the type has to be the one `Message`'s super constructor and `unknownFields()` actually use, so anything other than ByteString would not type-check. The same swap is needed in every sibling message (TravelStory, HomeJournal, SearchRecommendation, HomeChannel, Topic, HomeGuide and others). Any callers that pass `f` explicitly still need a look. A test should check that `encodedSize` equals the real encoded length, both with no unknown fields and with some carried over, to confirm `size()` is counted the same way `e()` was.